When I type in the transactor search dropdown, a transactor whose full name and reference ID both match the text shows up twice, and both rows show the reference ID instead of the name. Each match should appear once, labelled by full name.

In the filter, each transactor in `allTransactors` is checked against the trimmed constraint twice in a row: once on `fullNameTitle`, once on `referenceidTitle`. Both checks are independent `if`s, so a transactor matching both is added to the result list twice. Both entries are the same object, and the second check overwrites `spinnerTitle` with `referenceidTitle`. So the user sees a duplicate, and neither copy carries the name. Deduplicating the list afterwards would hide the repeat but still leave the wrong title. Chaining the second check as an `else if` fixes both at once: the full-name match wins, the object is added once, and its title stays the full name.

Edge cases: a match on the reference ID alone still adds the transactor labelled by reference ID. A match on neither adds nothing, as before. A test should filter with text that appears in both titles. It should expect exactly one result whose `spinnerTitle` equals `fullNameTitle`, and a reference-only match should still return one entry titled by reference ID.